In the word-list activities, the field that holds the VersionChecker helper is called displayMode. The name suggests it only tracks the light/dark display mode, but the same object also decides whether Hebrew words are listed with or without nikud. Anyone reading an isNikudEnabled() call on something named displayMode is misled about what the object is for. The field should be renamed after the type it holds, consistently across every word-list activity. The name is public, so any code that reaches it from outside needs the same update. Behaviour must not change.

Today DoctorActivity declares a public field of type VersionChecker named displayMode. onCreate assigns a new VersionChecker(this) to it and asks isDarkMode() to choose between activity_words_doctor and activity_words_doctor_classic. It does this again before choosing the adapter colour, category_words_new or category_words. The same field is reassigned before the word list is built, where isNikudEnabled() decides which strings go into each WordItem. It is read once more inside the item click listener and the completion listener to tint the title and subtitle, and it is reassigned with DoctorActivity.this inside the gender-toggle handlers to pick the male or female toggle drawable.

The problem is only the name. One object answers two unrelated questions, dark mode and nikud, and calling it displayMode matches only one of them. The other activities I am touching, CarPartsActivity, ChildrenActivity and FacilitiesActivity, use the same field name in the same two ways. A rename is therefore worth doing across all of them in one pass, not here alone.

I will name the field versionChecker, which matches its declared type. I considered splitting it into two fields with more specific names, one for theme and one for nikud, but both calls go to the same object. Two fields would duplicate state, and the code reassigns the field repeatedly, which two fields would make worse. A name that describes what the object is, not one of its uses, is the honest option. I am also not touching the repeated reconstruction, the redundant `==true`/`!=true` checks, or the `else if` that just restates the negation. Cleaning those up would mix a behaviour-neutral rename with real restructuring and make the change harder to review.

The edge to watch is completeness. Every read and write must switch over, including the anonymous listeners, which capture the field through the outer instance rather than a local. The reassignments inside the gender handlers use DoctorActivity.this, and they need the new name on both the assignment and the following isDarkMode() checks. A missed reference would simply fail to compile, so the compiler is a good safety net inside each file.

Because the field is public, code in other classes could reference it by name. I still need to search the project for any external displayMode access on these activities, or on WordsLearningActivity subclasses generally, and update them. Other activities beyond those I have already listed probably share the pattern and should get the same rename so the naming stays uniform. I also need to make sure no subclass or reflection-based lookup depends on the old string, and that no unrelated local variable named displayMode gets caught in a blind search-and-replace.

For verification, the useful guarantees are behavioural equivalence. A test, or at least a manual check, should confirm that with dark mode on, DoctorActivity still inflates activity_words_doctor, uses category_words_new, and sets the plain gender-toggle drawables. With it off, it should still use the classic layout, category_words, and the _2 drawables. Toggling nikud should still switch the word strings. The project building cleanly with no remaining displayMode references is the main signal that the rename is complete.